Starting a file download crashes unless the caller passes an Activity, because the Context is cast to Activity to reach the Application. Callers holding only an application or service Context should be able to download too. FileDownloader should accept any Context.

Right now FileDownloader.download casts its Context to Activity and calls getApplication() on it, only so it can re-initialise OkGo. Any other Context, such as the application context or a service, fails that cast before the download even starts. OkGo only needs the Application, and every Context can give it through getApplicationContext(). So I will cast that result to Application and drop the Activity import. I am not adding an instanceof check or a special path for Activities, because the application context gives the same Application either way. The rest of download keeps using the original context, for example in AccountCipher.getFolder, and that part stays as it is.

FTHttpClient's constructor has the same Activity cast, so it gets the same fix in the same pass. There is a probable edge case: a wrapped or custom application context that is not an Application would fail the new cast, so it is worth a quick check. A test should call download with an application context and check that it proceeds without a ClassCastException.